The field in ItemPack that holds the loaded money reward configuration is called moneyResults, but it stores rewards keyed by reward name, mission result and rank, and it comes from money_rewards.json. The name suggests mission outcomes rather than rewards, and that misleads anyone reading the lookup code. Give it a name that matches what it holds, with no change in behaviour.

ItemPack loads money_rewards.json through MoneyRewardLoader into a Map<String, Map<MissionResult, Map<Integer, MoneyReward>>>. getMoneyRewardObject walks that map by reward name, then MissionResult, then rank, and wraps the result in an Optional. The map's values are MoneyReward objects, but the field is called moneyResults. That reads as if it held mission results, and MissionResult is already a key type one level down, so the name is easy to confuse with it. Renaming the field to moneyRewards lines it up with the file name, the loader and the value type.

The rename is limited to the declaration, the constructor assignment and the one read in getMoneyRewardObject. The field is private final, so nothing outside the class can refer to it, and the public method name and signature do not change. This is part of a wider naming cleanup in the packs, and I am making similar local renames in OperatorPack, CommonPack, ShopPack and AbstractDomainFactory. Nothing about the lookup changes: an unknown reward name, mission result or rank still ends in Optional.empty() through the getOrDefault fallbacks. Compiling is the main check. If getMoneyRewardObject has tests, they should pass unchanged, including the case where a missing key gives an empty Optional.